Every click on a game row in the game lists creates a new GPU texture for the selection highlight and never frees it, and the one-pixel pixmap is never freed either. Browsing the list then leaks native memory. Clicking rows should reuse or release these resources so that memory stays bounded.

Right now GameRowClickListener builds a 1×1 pixmap on each click. It wraps `new Texture(pixmap)` straight into a TextureRegionDrawable for the row background. Nothing keeps a reference to that texture, so it can never be disposed. The pixmap is also never disposed. libGDX textures and pixmaps hold native memory, so garbage collection does not help. Each selection therefore leaks two native objects.

I'll store the current selection texture on the menu in a `selectionTexture` field. On a click I dispose the previous texture if it exists, create the new one, and dispose the pixmap once the texture is uploaded. I'm not keeping a per-row texture, because only one row is highlighted at a time.

Edge cases:
- The field is null on the first click, so it needs a null check.
- Disposing the old texture while a previously selected row still points at it is a concern if that row is not redrawn or reset. The other menu classes probably reset earlier rows, which I should confirm.

The sibling listeners and the divider-line textures in the list builders have the same leak and need the same treatment.

A test should click several rows and confirm that the old texture gets disposed and that only one selection texture is live.